The read counters on the reserved-by action keep growing across repeated invocations of `findAllReservedByReferences`. Whatever is reported from them mixes old runs with the current one. Each invocation should count only the reads it makes itself, so the numbers describe that lookup alone.

`tryes` and `exceptions` are instance fields initialised to 0 once, and nothing resets them. Each call to `findAllReservedByReferences` on the same action object adds to the previous totals. The doc comment even says they are never reset and total every read across invocations. Any consumer that reads them after a lookup therefore sees cumulative figures. Those figures are probably meaningless per run, and they depend on how often the user has triggered the action.

The simplest fix is to zero both fields at the start of `findAllReservedByReferences`, before the vector is built and `getAllRelevantMOs` is called. I keep them as fields instead of turning them into locals, because code elsewhere in the class probably increments or reads them. That still needs a look. I update the doc comment to describe per-invocation counting. A test should call the method twice on one instance and check that the counters after the second call match a single run, not the sum. It should also check that a run with empty or null objects leaves both at 0.